The LAN device search screen posts and handles event-bus messages by raw integer codes such as 8196 and 66561. Those codes carry no meaning and can quietly drift from the codes used elsewhere. The screen should refer to these message types by readable names, as the rest of the app is being moved to do, and behave exactly as it does today.

Right now the fragment posts EventMsg.NewMsg(8196, null) to its own bus after a device is found. Its Event handler switches on msg._msg_type. The 8196 case copies mP2PDevBindableList into mP2PDevBindableListMirror under locker. The 66561 case clears the found list and restarts the search. Nothing in the fragment says what these numbers mean. The same kind of literals are scattered across other screens (66307 for forced logout, 66560 for share-list refresh, 8195, 66320 and others), and those are being swapped for named constants on EventMsg. So I'll use EventMsg.LT_LAN_DEVICE_ADD and EventMsg.RESET_SEARCH here. I won't keep local constants in the fragment, because then there would be a second place that could drift.

Each constant has to equal the old literal, or the post and the handler stop matching. It also has to be a compile-time constant, or the switch cases won't compile. I'll check the definitions on EventMsg. The comment that mentions "8196" can stay as it is. A test can post each named message and check that the mirror refresh and the search reset happen just as before.